The periodic FCM token registration is unreliable. The installation ID sent to the backend is not the real ID. After more than a year without re-registering, the check can wrongly decide that fewer than 60 days have passed and skip registration. A failed token fetch still resets the 60-day period, which delays the next attempt. Registration should send the actual ID, measure elapsed days correctly, and retry promptly after a failed fetch.

Right now the token success callback passes String.valueOf(FirebaseInstallations.getInstance().getId()) to sendToken. But getId() returns an asynchronous task, not the ID string. So we send the task object's string form. I'll chain on that task's success and call sendToken(token, id) with the real value. That matches how the token itself is already handled, where nothing is sent unless the fetch succeeds.

The elapsed-days calculation also ends with % 365. As the comment says, 400 days comes out as 35. That falls under the 60-day threshold, so the early return fires even though the registration is long stale. Dropping the modulo gives plain whole days. A stored 0 still always proceeds.

For the period reset, the current timestamp is saved before the asynchronous fetch. I'll keep saving it there, since trackFcmToken and the other path run right afterwards. I'll add a failure listener on FirebaseMessaging.getInstance().getToken() that writes lastTimestamp back. The next call then retries instead of waiting another 60 days. This probably depends on getToken() returning the same in-flight fetch, which is worth checking. lastTimestamp must stay effectively final for the lambda.

Tests should pin down four things. 400 elapsed days proceeds, and 59 days returns early. sendToken receives the resolved installation ID string. A failed token fetch restores the previous timestamp.